The Hilt base class for the account-migration mail verification fragment leans on helper types from a placeholder `unnamed` package. Their names don't match what they do. The class implements `FrameSource`, and its view-model factory comes back as a `ViewModelKeyHolder` built by `PaddingModifiers`. The context-fix flag is read through `ComposeHelpers`. This makes the fragment's wiring hard to read and ties it to a package nobody can vouch for.

The fragment should instead depend directly on Hilt's own runtime types and report its real view-model factory type. It should do this the same way as the sibling fragments (guild list, account login, migration login). Behaviour must not change.

`Hilt_AccountMigrationMailVerifyFragment` does the usual Hilt fragment work, and all of it should stay as it is:
- It lazily creates a wrapped component context once in `initializeComponentContext`, together with the `isHiltContext` flag, from the same `super.getContext()`.
- In `onAttach` it checks that a cached wrapper still points at the same activity, and otherwise fails with the "Hilt Fragments should not be retained" message.
- It resolves its component exactly once behind the `injected` guard, without injecting any fields.
- It clones the layout inflater into a component-aware context.
- It supplies a default view-model factory.

Every piece of that goes through types imported from `unnamed`. The wrapper is a `ComponentContextWrapper`, the flag comes from `ComposeHelpers.isFragmentContextFixDisabled`, and the factory is typed as `ViewModelKeyHolder` and built by `PaddingModifiers.getFragmentFactory`. The component cast is to `AccountMigrationMailVerifyComponent`, and the class implements `FrameSource`.

These names are unclear and misleading. A `getDefaultViewModelProviderFactory` override that returns something called `ViewModelKeyHolder` reads as wrong even if it compiles. The component-manager interface being called `FrameSource` hides what the class actually is.

I could rename the `unnamed` helpers to better names, but that would keep a parallel copy of Hilt's runtime alive inside the project. Hilt already ships each of these as real API:
- `FragmentComponentManager.createContextWrapper` and `findActivity`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `DefaultViewModelFactories.getFragmentFactory`
- `Preconditions.checkState`
- the `GeneratedComponentManager` interface

So I'll point the class at those. The wrapper field and local become plain `android.content.ContextWrapper`, since that is what `createContextWrapper` hands back. `getDefaultViewModelProviderFactory` returns `ViewModelProvider.Factory`, which is its real contract. The component cast uses the fragment's generated injector interface, `AccountMigrationMailVerifyFragment_GeneratedInjector`. It still only calls `getClass()`, because there is nothing to inject.

Behaviour should be identical, so the edge cases are about preserving ordering and guards:
- The `componentContext == null` check in `initializeComponentContext` must still set the wrapper and the flag together, once.
- The `onAttach` precondition must still compare `findActivity(componentContext)` with the incoming activity and allow a null wrapper.
- The `injected` flag must still short-circuit repeated attaches.
- The inflater wrapper is built per call from the inflater, not cached, and should stay that way.
- The `isHiltContext` field name is kept and holds the "fix disabled" result, exactly as it does now.

Implementing `GeneratedComponentManager<Object>` means `generatedComponent()` and the component-manager accessor in this class need to line up with that interface's signature. That still needs a look. The injector interface also has to exist and be reachable from this package, which it probably is if Hilt's processor runs on the subclass.

The same swap applies to the sibling Hilt fragments: `Hilt_GuildListFragment`, `Hilt_AccountLoginFragment` and `Hilt_AccountMigrationLoginFragment`, each with its own injector type. Once no fragment uses the `unnamed` helpers, they may be dead. Whether anything else still imports them needs checking before they go.

A test should pin down four things:
- Attaching the fragment to a second, different activity still throws `IllegalStateException` with the retained-fragment message.
- `getContext()` returns a wrapper whose base resolves to the attaching activity.
- The inflater from `onGetLayoutInflater` carries a component-aware context.
- `getDefaultViewModelProviderFactory()` returns a `ViewModelProvider.Factory` that can create the fragment's Hilt view models.

A Robolectric or instrumented launch of the fragment in a Hilt test activity would cover all four. A compile check confirms the `unnamed` imports are gone from these classes.